PreferenceUtils exposes two public static accessors named a() and b(). From a call site it is impossible to tell that one builds a new serializer and the other opens the "local_prefs" preferences. These should get descriptive names so callers such as AdActionCallback read clearly. The literal mode argument should also be spelled out.

Right now a() returns getGsonDefault(), which builds a fresh LoadingStateLambda on every call rather than the cached one from getGson(). b() returns getSharedPrefDefault(), which returns null until App.instance is set and otherwise opens "local_prefs" with a bare 0 for the mode. I'll rename them to newGson() and openSharedPref(). The "new" makes it clear that each call allocates, and "open" says what the other does. Both still delegate to the same private helpers, so behaviour stays the same. I'll also update the comment in getGsonDefault that refers to a(). Every caller has to move to the new names; AdActionCallback.invoke is one of them, and other callers still need to be checked.

Inside getSharedPrefDefault I'll drop the unused local App app and replace 0 with Context.MODE_PRIVATE, which makes the "Mode 0" comment unnecessary. PreferencesManager gets the same constant. The null return before App.instance exists stays as it is. A test should check that newGson() returns distinct instances on separate calls, and that openSharedPref() returns null without an App instance and the "local_prefs" preferences with one.